The developer settings screen has fallen out of step with the shared toolbar fragment base class and the preferences store that the other screens use. It no longer matches how page titles, the stored API and web hosts, and fragment navigation are now reached, and its instance-ID dialog uses builder calls with unclear names. The screen should build again and behave as before. It should show its title, prefill both host fields from stored values, and save edited hosts. The instance ID should appear in a dialog, and the login-state debug screen should open.

Right now the fragment overrides `pageTitle` as a property, and both `saveApiHost` and `saveWebHost` alias the inherited `sharedPreferences`. The API host is written through `endpoint`, and the web host through an `endpointWeb` property. `onViewCreated` prefills the edit fields from `sharedPreferences.appUrl` and `sharedPreferences.webEndpoint`. The tokens button builds an `AlertDialog.Builder` and calls `f(...)` and `k()` on it. I can't tell what those names are meant to be; they are not the builder's usual API. The debug button opens `LoginStateDebugFragment` through `getNavigator()`.

The base class contract has moved. Sibling fragments such as `LoginStateDebugFragment`, `NotificationSettingsFragment`, `SearchFragment` and `OffersFragment` are moving to the same shape. The title is supplied by overriding `getPageTitle()`, the store is reached as `basketStore`, and `sharedPreferences` is no longer the accessor. This fragment has to follow the same pattern. For the navigator I'll use the `navigator` property access instead of `getNavigator()`. For the dialog I'll use the builder's public `setMessage` and `show`.

I'm keeping this a mechanical migration and not restructuring the screen. That means no move to view binding and no merging of the two save functions, because the goal is parity with the siblings and unchanged behaviour. I'll keep the local variable name `sharedPreferences` inside the save functions so their bodies stay recognisable, and only point it at `basketStore`. One asymmetry needs care. The API host can still be assigned as `endpoint = name`, but the web host must go through `setEndpointWeb(name)`, while reads still use `appUrl` and `webEndpoint`. That is probably because the store exposes the web endpoint's getter and setter under different names, so it is not a Kotlin property. I should confirm the setter writes the same key that `webEndpoint` reads. The doc comment says an empty field stores an empty string, and both write paths have to keep accepting that. The `FirebaseInstanceId.getInstance().g()` call keeps its unclear name for now, and it still needs a look to make sure it returns the ID string.

A test should pin down several things. The title should be "Developer Settings". The two fields should open with the store's current `appUrl` and `webEndpoint`. Saving should write both hosts, including empty values, and a later read should return them. The tokens button should show a dialog whose message starts with "Firebase Instance ID: ". The debug button should push a `LoginStateDebugFragment` through the navigator.